PlanetLayout keeps a second set of static Rect and Point fields (labelRectDF, labelRectDG, planetImageRect, closeRectDP and the like) that are only aliases for members built earlier in buildLayout. Callers such as the planet target overlay, the fleet panel, the planet drawer and the planet overlay read these alias names, and that hides which rectangle they actually draw into. This duplicate naming is confusing and easy to break. The aliases should go away, and every caller should refer to the real layout rectangles directly. What ends up on screen must stay exactly the same.

In the planet target overlay, three branches draw the same label frame. Each draws tileBitmaps[10] at the top-left of PlanetLayout.labelRectDF, after checking for null and for a recycled bitmap. If upgrade slot 4 is above zero, it also sets colorFilteredDrawables[8+10] to the bounds of labelRectDF and draws it. At the end of buildLayout, labelRectDF is assigned to bottomLeftIconRect, so it is the same object under another name. The comment beside it says as much: it holds no value of its own.

I am deleting the whole alias block in PlanetLayout, both the assignments and the field declarations. The other option is to keep the aliases and rename the underlying members to match them, but names like labelRectDF or closeRectDP say nothing about position. Names like bottomLeftIconRect and leftControlRect describe where the rectangle sits, so I keep those. To make this work, bottomLeftIconRect and bottomSecondIconRect have to change from private to public, because they are currently private and the overlays need to read them.

In this file, I replace labelRectDF with bottomLeftIconRect at all nine uses across the three branches. Because the alias pointed to the same object, both the drawBitmap coordinates and the setBounds argument stay the same. I leave the null and recycled guard on the tile bitmap as it is. I also leave the unguarded drawable 18 path unchanged, since removing the aliases is not meant to change behaviour. One edge case is timing. An alias only took its value once buildLayout had run. The real members are assigned inside that same method, so reading them directly has the same lifetime. If anything ran before buildLayout, it would see null either way.

Several other callers need the same change. FleetPanel2 uses labelRectDF and labelRectDG. PlanetDrawer uses planetImageRect. PlanetOverlay uses closeRectDP. BackgroundCache probably reads one of the aliases as well, and the remaining aliases (markerPoint, hudRect, sideRect, rowRect1 to rowRect8, cellRectZ, closeRectDS) have to be searched across the project. Once the fields are gone, the compiler will report any reference I miss. A test should confirm that after buildLayout, the frame and the upgrade drawable in every overlay branch land on bottomLeftIconRect, with the same pixel positions as before.